For third-party IMAP accounts, the message id on listed headers carries the mail's Message-ID header, not the folder/UID identifier. Opening a listed mail or marking it read by that id therefore fails. The message id should be the folder/UID identifier, and the Message-ID header should stay available separately.

The converter now sets the unique message id from folderPath.getConcatenatedIds(). It sets the message id from mimeMessage.getMessageID() and falls back to the concatenated ids only when that header is empty or absent. Callers that hand a header's getMessageId back to storage, such as getMessage or marking, therefore receive an RFC Message-ID where they need a folder/UID pair. Those calls probably fail to resolve the mail unless the header happens to be missing. The fix is to swap the two roles. messageId becomes the concatenated folder/UID ids, and uniqueMessageId takes the Message-ID header, falling back to messageId when that header is empty or absent. I prefer this to adjusting every caller, because consumers already treat getMessageId as the addressable id.

CheckInboxUtils currently builds a MessageIdentifier from getUniqueMessageId, so it has to switch to getMessageId. Other users of uniqueMessageId probably need a look as well. The account mail test should take the header as the inbox lists it, without hand-building an id. It should open the mail by getMessageId, check that the body is present, and then mark that same header read.